In DatabaseHelper.onCreate, the device-table CREATE statement sits in a local called `table`, and it runs right next to `timingTaskTableSql`. The vague name makes it hard to tell which schema is which. The name should say clearly that this is the device table's SQL, with no change in behaviour.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for `deviceTable` into a local named `table`. It runs that with db.execSQL and then runs `timingTaskTableSql`. The local is the only one in the method with a generic name, so the two executions read unevenly. I'm renaming it to `deviceTableSql` so it matches the `timingTaskTableSql` naming pattern. It also says which table the string creates. I considered inlining the string into execSQL, but that would make the long column list harder to read, so keeping a named local is better.

This is purely a local rename. The SQL text, the column definitions and the order of the two execSQL calls all stay exactly the same. Nothing outside onCreate refers to the local, so no other code has to change. No new test is needed. Any existing check that a fresh database creates both tables should still pass unchanged.